On the notification settings screen, switch changes are not saved reliably. Turning the main push switch on or off sends nothing to the server; it only shows or hides the child switches. Changing more than one of the other switches in a session also goes wrong: each request sends the other flags as they were when the screen loaded, so a later toggle quietly undoes an earlier one on the server. Every switch, including push, should save its own change and keep the changes made before it in the same visit, so the server always matches what the screen shows.

Right now `pushToggle` gets its own `setOnCheckedChangeListener` lambda in `NotifySettingView`, and it only sets `llChild` to visible or hidden. A CompoundButton holds a single checked-change listener, so this lambda and the binder's `OnCheckedChanged` listener on `push_toggle` replace each other. Whichever is set last is the one that runs. Since the push switch never saves, the lambda is probably the one that wins. The other cause is inside `OnCheckedChanged`. Each case calls `mSettingPress.updateSetting` with all seven flags: the switched one as `checked ? 1 : 0` and the other six read from `mSettingBean`. Nothing in the method ever writes back to `mSettingBean`, so it keeps the values from the last settings response. If I turn praise off and then turn comment off, the second request sends `likeStatus` with its loaded value and turns praise back on.

For push, the simplest fix is to keep the lambda and have it call `OnCheckedChanged(buttonView, isChecked)` before it handles `llChild`. I could drop the lambda and move the visibility handling into the `push_toggle` case. But then `llChild` would depend on `mSettingBean` being non-null, and the method returns early when it is null. Keeping the visibility handling in the lambda means the child section still follows the switch before the first response comes back, while the save goes through the one method that already owns the request.

For the stale flags, I want `mSettingBean` to track what the switches show. In each case, right after `updateSetting`, I set the matching field (`pushStatus`, `likeStatus`, `commentStatus`, `attentionStatus`, `atStatus`, `privateLetterStatus`, `focusWorkStatus`) to `checked ? 1 : 0`. The current request already passes the switched value directly, so the write only changes what later requests send. I'll also fix the comment above the switch statement, which says the method never updates the bean, and the comment at the listener, which says the two listeners simply replace each other.

Some edge cases. Toggles made before the first response still hit the `mSettingBean == null` return and are dropped, and I'm keeping that. The bean is updated whether or not the request succeeds. That keeps it in line with the switch state on screen, though a failed save can still leave the server behind. The existing comment says `setChecked` in `onResponse` calls this method for each switch whose state actually changes. Now that push is wired in, loading settings can also send a push update. Those echo requests from loading deserve a look, but that is outside this fix. The titles and About screen edits elsewhere are unrelated to this.

A test should check several things. Toggling push sends one update with the new `pushStatus` and still shows or hides `llChild`. Toggling praise and then comment produces a second request that carries the new praise value. Toggling the same switch twice ends with the last value in both the request and `mSettingBean`. Toggles before the first response send nothing.